Many screens, including the shop detail goods list, store their HTTP request in a local variable typed as the library's PostRequest before executing it. That ties every caller to a concrete request type. Call sites should not name it, so the HttpUtils wrapper can evolve freely.

Right now the shop goods loader builds a PostRequest through HttpUtils.post with the shop goods list URL. It sets tag(this), the MFRSID param and the JSON-encoded "page" param, keeps the result in a local variable, and then calls execute with a ResponseCallBack. The variable is never used again, so its only effect is to spell out the PostRequest type here. That probably blocks any change to what HttpUtils.post or param return. The same pattern repeats in the other activities and fragments, so I'm fixing them all at once.

I could keep a local variable and just change its declared type. Chaining execute straight onto the builder is simpler and names no type at all. The URL, tag, parameters and callback body all stay exactly as they are. The import of PostRequest probably becomes unused and needs checking. A test should confirm the request still carries mfrsId, the page JSON with currentPage and a pageSize of 10, and still reaches success.